Some crop apps return success without sending back a cropped bitmap. When that happens after a photo is taken for cutting, the original photo should still upload and the page should get its upload callback. The photo on disk must stay intact, not overwritten or emptied.

The existing test only checks that a photo taken for cutting opens the crop action with REQUEST_ASK_CROP. It never checks what the app does when the crop comes back. The result handler for REQUEST_ASK_CROP probably expects a bitmap in the returned Intent's extras. When a crop app answers RESULT_OK with an empty Intent, the handler probably either fails or writes nothing useful to UploadImageObject.Instance.picPath, so nothing uploads. That code still needs a careful look. The fix I want is to fall back to uploading the photo already saved at picPath, rather than treating the empty result as an error.

I'm widening the existing test rather than adding a new one, because the setup is the same. It needs startBackend so the upload can actually finish. It records the photo's file length before the result. It then sends RESULT_OK with an empty Intent and waits until the WebView's last URL starts with "javascript:onUpload(". Finally it checks that the recorded length is greater than zero and that the file length is unchanged, which shows the photo was neither replaced nor truncated.